The video list test for a spot only checks that tapping a video selects the right entry on the video screen. It never checks that the tapped video actually starts playing, or that choosing another video stops the current one and starts the new one. Playback is the point of the screen, so a regression that leaves the player idle, or keeps the old clip running after a switch, would go unnoticed. The test should cover playback on open and on switching. It should do so on a Wi-Fi connection, because on a mobile network the player asks the user first.

Right now the test builds VideoActivity from the intent the video column starts. It asserts the large adapter holds two items and that selectedPosition is 1. It waits for nearbyAdapter to load, clicks item 0 and asserts selectedPosition becomes 0. Nothing looks at the player view held by videoHelper, so playback itself goes unchecked. I want to wait until getPlayerView() reports VideoView.STATE_PLAYING after the screen opens. After the switch to item 0, I want to assert that the player is not playing straight away and then wait until isPlaying() comes back true. That shows the old clip was stopped and the new one actually started, not just that an index moved.

The catch is the network check. On a mobile network the player asks for confirmation before it plays, so in Robolectric's default connectivity state the wait for STATE_PLAYING might never finish. Rather than switching that prompt off in app code, I set up the environment the way a real user on Wi-Fi would be. Before building the activity, I take the shadow of the ConnectivityManager from info.getActivity() and set an active NetworkInfo from ShadowNetworkInfo.newInstance with TYPE_WIFI, connected and available. This needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, plus VideoView for the state constant. It has to happen before setup(), because the player probably reads connectivity when it starts preparing. I should check that the activity really queries the application-level ConnectivityManager, which the fragment's activity shares in Robolectric.

Timing matters. Playback is asynchronous, so every playing check goes through SpotTestEnv.waitFor rather than a direct assert. The one direct check, assertFalse on isPlaying right after onItemClick, relies on the switch resetting the player synchronously before the new source is prepared. That is the behaviour I want to pin down. The existing checks on nearbyAdapter and the "more" click stay as they are.